The catalog streams in app.catalog5 build their limit failures through a helper in the payment-sheet package (app.paymentsheet2.IoUtils). Each throw site also reads a shared client into a local that is never used. This makes the catalog import path depend on payment code for its own error reporting, and the same kind of failure is made through several differently named helpers. Catalog limit failures (RESPONSE_LIMIT, ROW_LIMIT and the others) should come from the catalog's own error factory. The codes and German messages the user sees must stay exactly as they are.

RowLimitInputStream counts bytes as it reads, and when the count goes strictly past the limit it throws IoUtils.limitError("RESPONSE_LIMIT", ...). While it validates a row it also throws ROW_LIMIT in three cases: the entry byte count goes above 262144, the string character count goes above 262144, or the nesting depth goes above 64. Before every one of these throws, a local such as shared, shared2 and so on is loaded from SourceClient.sharedClient and never used. Both read overloads call this.active.b() before reading anything. The name b is unclear. What it does is run a guard before the stream is touched.

I want every catalog failure site to use one factory, CatalogErrors.failure, from app.catalog2. LimitedInputStream, SeriesParser, CatalogTableParser, SourceFetchJob and the import screen are moving off the IoUtils variants (x, s, failure, catalogError) at the same time, so this stream has to move with them. Otherwise it stays the only place still importing from app.paymentsheet2. I pass the code strings and the German messages through word for word, because callers and the UI may match on the codes. I drop the dead sharedClient reads and the client.SharedClient import they needed. I call the guard as active.invoke() instead of b(), which probably reads as a function-type invocation. I need to confirm that the declared type of active actually exposes invoke with the same behaviour as b() did.

The comparison operators stay as they are. A response of exactly limit bytes still passes, and the first byte past it throws. The same strict rule holds for the 262144 entry and string caps and for depth 64. Escaped quotes inside strings are still handled as before, and the guard still runs before the length == 0 early return in the bulk read. The one thing I can't see from here is what the new factory returns. The old helpers probably produced a SafeMessageException, or something similar, that carries the code. CatalogErrors.failure has to produce an exception type that the existing catch sites and the message display still recognise. I also need to check that removing the sharedClient reads doesn't skip an initialisation that something else relied on.

Tests should check several things. With limit N, N bytes pass and byte N+1 fails with RESPONSE_LIMIT and the unchanged message. A 65th level of nesting, an over-long string and an over-large entry each fail with ROW_LIMIT. A cancelled guard stops both read paths before any byte is consumed. A zero-length read still returns 0 once the guard has passed.